The survey map screen in ViewSurvey does not reliably set up Google Maps before the map is used. Map features such as tile overlays, factories and camera updates can fail or misbehave. The screen should prepare the Maps SDK itself so the map works every time it opens.

In onCreate, ViewSurvey calls ServiceInitializer.initialize(this) inside a try block whose catch is empty. Because the catch swallows every Exception, any exception from that setup is hidden and only shows up later, when Maps classes are used before the SDK is ready. The activity already works with map tile sources (WmsTileSource, XyzTileSource), so what it needs is the Maps SDK's own entry point, MapsInitializer.initialize(this). I will swap the import from startup.ServiceInitializer to com.google.android.gms.maps.MapsInitializer and call that in the same place. The call stays in the existing try/catch, since it can throw when Google Play services are missing.

Other files in the change probably drop or rework ServiceInitializer. Any remaining callers still need a look. A test should open ViewSurvey and confirm that the map and its tile overlays load without errors.